The upgrade check and the upgrade file download in MainActivity have the files server address hard-coded. Testers and deployments then can't point the app at a different server without rebuilding. The server should be configurable at runtime, and the current address should stay the default.

MainActivity does two things with a fixed base URL. A background thread fetches "upgrade/qa/version.json" and parses it with JSON.parseObject. Another thread downloads "upgrade/qa/" plus the filename into getFilesDir(). Both URL strings embed the same host. The same hard-coding shows up for the market, vendor, themes and OCR endpoints elsewhere. Those are getting the same treatment: a System.getProperty lookup with the old base as the default, under a per-service key.

To stay consistent, I read "com.elvator.files.server" through System.getProperty and keep the current base as the fallback. That way nothing changes when the property is unset. I keep the fallback ending in a slash and append only the path, so the path part stays the same in both places. Anyone who sets the property has to include the trailing slash, or the URL gets glued together wrongly. That is worth noting, but I'm not normalizing it, to stay in line with the other call sites.

A test should check that both requests use the default base when the property is absent, and use an overridden base when it is set.